Several test classes each carry their own copy of the helper that runs a callable on the JavaFX thread and waits for its result. The copies differ only in timeout: 20 seconds in most, 30 in the login test. Consolidate them so FX-thread test behaviour is defined once and stays consistent.

Right now the fx method in MainWindowTest builds a CompletableFuture, posts the callable with Platform.runLater, completes the future with the result or the thrown exception, and waits with a 20-second get. LocalLoginTest, ServerTestEnv.onFx and OcrTestEnv.onFx repeat the same body. LocalLoginTest waits 30 seconds instead of 20, which looks like drift rather than intent. I'll have each of these delegate to one shared elbelor.vm.FxTestSupport.fx and drop the now-unused CompletableFuture and TimeUnit imports. I'm keeping the local fx and onFx wrappers so existing call sites don't change.

One timeout now applies everywhere, so the shared helper needs to be at least as generous as LocalLoginTest's 30 seconds, or that test could start timing out. Exceptions from the callable must still reach the caller, ideally unwrapped or clearly wrapped. A test should check that a value comes back from the FX thread and that a thrown exception is propagated.